When a request fails to send, its pending entry stays registered until the response timeout fires. The caller then gets an extra RESPONSE_TIMEOUT callback even though it was already told the send failed. Separately, the timeout handler reads and changes pending state outside the lock, so a timeout can race with a response or cancellation and report twice. Each request should get exactly one outcome.

Right now the request path registers a PendingRequest, starts the timeout before calling sendData, and returns whatever sendData gives back. If that result is not OK, the entry stays in pendingRequests. The timer later finds it and calls onError with RESPONSE_TIMEOUT, which is a second, misleading outcome for a request the caller already knows failed. So after a failed send I take the pendingRequests lock and remove the entry. I remove it only if pendingRequests.get(id) is still the same pending object. That way I don't clobber a newer entry that reused the id, or one the timeout already handled. I keep the timer starting before sendData, because the existing comment says it has to run even if sending blocks.

In the timer, the lookup, the decrement of timeoutCount, the threshold check and the removeKey each happen in separate steps. Only the get and the removeKey are locked. Another thread resolving or cancelling the request in that gap could lead to both paths calling back. I move all of it inside one synchronized block and return early when the entry is missing or the count is still above zero. I call onError after leaving the lock, so a callback that re-enters the transport can't deadlock.

A test should check that a failing sendData produces no timeout callback afterward. It should also check that a timeout racing with a response or cancelAll yields exactly one callback.